The Activity code in this app still casts every `findViewById` result by hand, e.g. `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The current SDK declares `findViewById` as generic, so these casts are redundant. They add noise, the IDE flags them, and each one repeats the field's type. The view lookups should read cleanly without the casts and behave the same as before. This applies to the confirmation popup and to the other screens that do the same thing.

In `PopupConfirm.onCreate`, thirteen fields are bound with explicit casts. They run from `textOriginPortCode` through `confirmBTN`: the TextViews, including the oddly named `spCheckArrivalDate`, `spCabinClass` and `spAircraftType`, plus one Button. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. So each cast does nothing except repeat the declared type. I drop the casts and keep the assignments, ids and order exactly as they are. The resulting bytecode is effectively the same. The inferred type still brings in a checkcast, so a layout whose view type doesn't match the field still fails at runtime. The only difference is that the failure shows up at the assignment rather than at an explicit cast. The "sp" prefixes look like they mean Spinner, but these fields are TextViews, and the casts agreed with that. I'll leave the names alone, because renaming is outside the scope of this cleanup.

The same pattern shows up in ManualInput, ScanInfo and PopupFlightInfoForListView, so I'll sweep them together. That covers `mView.findViewById` inside the ManualInput adapter and the fields typed as AutoCompleteTextView, Spinner, EditText and CheckBox. When a method is called directly on the result and it is not assigned, inference can't pick the type, so any casts in those spots have to stay. This probably needs a check in the files I haven't looked at yet. There is no logic to test. What matters is that the project compiles and each screen inflates without a ClassCastException.